Some BLE command helpers in BleCommand have misspelled or unclear names: the microphone volume getter and setter say "Volumn", and the factory reset command and its ID are called "ReFactory"/"REFACTORY". These names are confusing for anyone reading or calling the API. Please rename them correctly without changing the bytes any command sends.

BleCommand builds frames of HEAD_FLAG, a command ID, STATUS_CODE_SUCCESS, a length and a payload, followed by a crc16 tail. The microphone helpers setMicrophoneVolumn and getMicrophoneVolumn, the command ID COMMAND_ID_REFACTORY (value 12), and setReFactory all carry misspelled or unclear names. The fix is a pure rename: Volumn becomes Volume, and the reset becomes setFactoryReset with COMMAND_ID_FACTORY_RESET. The command ID keeps its value and the frame layout, including the reverb-then-volume payload order, stays the same. I don't keep deprecated aliases. The callers live in the app, so updating them is cleaner than carrying two names.

Callers need updating: MicroPhoneActivity (two seek bar handlers and initData), DeviceFragment's status polling, and MoreSettingActivity's factory reset path. BleCommandTest also calls setMicrophoneVolumn, so it must move to the new name. Its assertion still pins down that the payload decodes to {3, 9}, reverb first, which shows the rename left the payload bytes alone. Other references to the old names probably exist and still need a project-wide search.